The private helpers in the start-challenge screen have names that no longer match what they do, and some of their comments are wrong too. The routine that resets the state spinner is called a district reset, and the district reset is called a city reset. The routine that updates an invitee is named as though it sends a new invite. The campaign Yes/No handlers talk about an invite form. Callback comments describe the wrong level. I want every name and comment to say what the code really does, with no change in behaviour, so the cascading reset logic can be read and maintained without mistakes.

Several helpers in this fragment misdescribe themselves. resetDistrictSelection hides stateLayout and stateSpinner and puts govTypeSpinner back to 0, so it works on the state level. resetCitySelection hides districtSpinner and sets stateSpinner to 0, so it works on the district level. stateCallback and districtCallback call these helpers, and their doc comments repeat the off-by-one naming ("resets the district selection", "reset the city selection"). The file has no city spinner at all. The comment in the RLB district listener says "before the city fetch starts", but that fetch loads the assembly list.

The invitee and campaign names have the same problem. sendInvite sends an "updateinvitee" analytics label, and the edit flow calls it with the stored invitee id, so it is an update. deleteInvite deletes an invitee. showInviteForm and hideInviteForm toggle campaignLayout and campaignRequired, and they run from campaignRadioGroup and from view creation. They have nothing to do with an invite form. resetAll only clears the RLB ids rlbStateId, rlbParliamentaryId and assemblyConstituencyId, so "all" overstates it. resetState is the RLB state reset. loadRlbOne loads the RLB state list. resetSubCategoryView hides the ministry row and spinner.

The fix I want is purely mechanical. I rename the private methods to resetStateSelection, resetDistrictSelection, updateInvitee, deleteInvitee, showCampaignChoice, hideCampaignChoice, resetRlbFields, resetRlbState, loadRlbStates and resetMinistrySelection, and I correct the comments that name them. I could have fixed only the comments and kept the old names, but the call sites inside the callbacks would still read wrongly, and the state/district mix-up is exactly the kind that leads someone to call the wrong reset. Each body stays the same, and every caller keeps calling the same body under its new name.

The one ordering trap is the state/district shift. The name resetDistrictSelection is reused for a different body. I have to rename the old resetDistrictSelection to resetStateSelection and update its three callers in stateCallback first. Only then can I rename resetCitySelection to resetDistrictSelection and update its three callers in districtCallback. If I do it in the other order, or with a blind search-and-replace, the callbacks end up pointing at the wrong reset and it still compiles. I leave the API method getRLBOne alone, because it belongs to the API interface and this is only a local cleanup. Since all the renamed methods are private, nothing outside the fragment should need to change, but I will still grep the project to be sure.

I also check that the renames do not disturb the comments that explain knock-on effects. Those comments say that resetRlbState and resetMinistrySelection set govTypeSpinner back to 0, which can run the type listener again, and that the Central and State government branches clear the RLB fields before loading. Those statements stay true after the renames, so only the method names inside them change.

For verification, behaviour must be identical before and after. A test should force each callback down its failure path. A failed state fetch must hide stateLayout and stateSpinner and reset govTypeSpinner. A failed district fetch must hide districtSpinner and reset stateSpinner to position 0. A failed ministry fetch must hide the ministry row. A failed RLB state fetch must hide orgcatRlbLayout. Editing an invitee must still send the update keyed by the stored invitee id, and the campaign radio buttons must still toggle campaignLayout and campaignRequired.